MessageRunnable is hard to read. The constructor takes its kind as a bare `i`. `run()` copies `message` into a throwaway local `str`. The comment on the default branch names a ProfileRequestHandler, but the code casts the target to UsimCheckCallback. The class should use the field and parameter names directly and have accurate comments, so readers aren't misled. Behaviour must stay exactly the same.

Right now the constructor's third parameter is called `i` and is stored into `kind`. `run()` starts by copying `this.message` into a local `str`, then switches on `kind`. Kind 0 casts the target to Main_Activity and posts a `com.google.android.exoplayer2.T` built with `str` via `runOnUiThread`. Kind 1 makes a long toast with `str` on the comments activity. The default branch calls `My_Profile_Activity.syncProfileUser` on `((UsimCheckCallback) target).handler.outer` with `str`. The comment above that branch says the target is a ProfileRequestHandler, which contradicts the cast. That is the real defect: the comment points readers at the wrong type.

I'll rename the parameter to `kind`, drop `str`, and refer to the final field `message` directly. Since `message` is final, reading it inside the nested code gives the same value the local held. Then I'll correct the comment to name UsimCheckCallback. I'm not restructuring the switch or replacing the magic kind numbers with constants. This is a pure cleanup, done in the same spirit as the matching edits to MessageToastRunnable and the renamed locals in sibling listeners. Each branch should keep passing the same string, and each cast should stay as it is. A test probably only needs to check that each kind still forwards the constructor's message unchanged to the same call.